Robolectric tests that bring up the application also start Koin. The Koin context is never stopped, so it leaks from one test into the next and later tests can break. Each app-level test should start from a clean Koin state, with the cleanup done once in a shared place rather than repeated per class.

NetworkServicesTest is currently annotated with @RunWith(RobolectricTestRunner::class) on its own. Under Robolectric, MainApplication is created for every test, and that starts Koin. Koin's global context outlives the test inside Robolectric's class loader, so the next test that creates the application probably tries to start Koin again while the old context is still there. DeepLinkManagerTest, DbProviderTest, ReplacementServersTest and ListRulesTest have the same pattern.

I could add an @After that calls stopKoin() to each class, but that repeats the same code everywhere and is easy to forget in the next test. Instead I'll put the runner annotation and the @After stopKoin() into one abstract AppTest base class. This test then only extends it and drops its own RunWith and RobolectricTestRunner imports, while keeping Shadows. Its existing @Before setup and the MockWebServer fields stay as they are. A good check is to run the whole Robolectric suite in one JVM. It should pass regardless of test order, with no Koin "already started" failures.